The point-dragging view with the magnifier loupe misbehaves in several ways. Dragging a point near the image edges accepts or rejects moves in the wrong places because the edge test ignores the drag offset. The app can crash when the drawing surface is not available during a drag or on release. On the Mx2 device the vertical origin drifts a little more each time layout runs. The loupe sometimes never appears because its bitmap was never created. Dragging should stay inside the image bounds, never crash, keep a stable origin and always show the loupe.

In the move handling of `MovePointView`, a drag is applied only when the touch lies inside the image rectangle, shrunk by `pointRadius`. The test compares `getRawX()`/`getRawY()` minus `baseX`/`baseY` against `fViewLeft`, `fViewRight`, `fViewTop` and `fViewBottom`. The new point position, though, is built from `offsetX`/`offsetY` plus `startX`/`startY`. So the bounds test and the position that gets stored work in different terms. I'll subtract `offsetX`/`offsetY` in all four comparisons so the test uses the same coordinates as the placement. This is a fix in the test itself. Clamping the stored point afterwards would still leave the test and the placement disagreeing. I still need to check how `offsetX`/`offsetY` are set when the drag starts, so the sign of the subtraction is right.

Both the move branch and the release branch call `holder.lockCanvas()` and then pass the result straight into `drawLoupe` and `unlockCanvasAndPost`. `lockCanvas` returns null when the surface is not ready or has been destroyed, and then the view throws. I'll guard both places so that on a null canvas we skip that one frame. There is nothing to unlock in that case, so skipping the unlock is correct. The point coordinates are still updated before the draw, so no drag state is lost.

In the layout code, the Mx2 branch does `baseY = baseY + dpToPx(48) + 96`. Layout can run more than once, so the offset builds up and touches map higher each time. `baseX` is already assigned outright from the screen width, and `baseY` should work the same way on that device, set directly to the fixed value. I should check whether `baseY` is set anywhere else before this branch, because the assignment will overwrite it.

For message 4100, `captureScreen` only runs when `loupeBitmap` exists. If nothing created it earlier, the loupe stays blank. I'll create it there, sized to the image view's width and height times `scaleX`/`scaleY`, but only when the view already has a positive size. `createBitmap` rejects zero dimensions, so a very small scale factor could still make the product zero and is worth checking.

Tests should pin down several things. A drag just inside and just outside each edge, with a non-zero offset, should be accepted or rejected correctly. A null canvas on move and on release must not crash. Repeated layout passes on the Mx2 path must leave `baseY` unchanged. A 4100 message with no existing bitmap should produce one once the view has a size.